Some view models still turn untyped response data into bean types inconsistently, and a few use bare casts that can fail at runtime. The doctor service list should reliably publish a list of real DoctorServiceItemBean objects, with every conversion site spelling out its target type.

Today loadDoctorServiceList posts the result of JsonUtil.convert(bean.data, TypeToken<MutableList<DoctorServiceItemBean>>) to serviceListLiveData only when bean.data is non-null and bean.result is 1, and posts null otherwise. The element type comes only from the TypeToken, while the Kotlin return type is left to inference from postValue's parameter. Elsewhere in the project, bare casts such as `data.data as CommonPageBean<...>?` are being replaced with JsonUtil.convert or JsonUtil.fromJson. So convert and fromJson are becoming the two paths for turning response data into beans. I probably want each call to name its type argument explicitly rather than lean on inference, and I still need to confirm how convert's generic return is declared.

I pass MutableList<DoctorServiceItemBean> as the type argument so it matches the TypeToken exactly. A mismatch between the two would compile but hand observers the wrong type. The null-versus-success branching stays as it is, so observers still treat null as a failed request. A test should check that a successful response yields elements of type DoctorServiceItemBean rather than raw maps. It should also check that a null data field, or a result other than 1, posts null.